The verification-code countdown button supports two display styles chosen by a flag. Every caller passes 0, so the "N s" branch is never used. The timer should always show the "N秒后重发" countdown, with no dead second style left to maintain.

Right now CountDownTimerUtils keeps an int flag field. In onTick it picks between seconds + "秒后重发" when flag is 0 and seconds + " s" otherwise. The class comment describes both modes. Because callers only ever pass 0, the " s" path is dead code and the field adds nothing. I should still grep the project to confirm that no caller passes a different value before I drop that branch.

I want to keep the constructor signature, including the int flag parameter, so no call site has to change. I'll remove the field and its assignment, make onTick always format "N秒后重发", and update the comment to say flag is the display style and callers pass 0. The seconds rounding, (millisUntilFinished + 999) / 1000, and the disabling of clicks stay as they are. A test should check that onTick sets "N秒后重发" text whatever flag is passed, including non-zero values.